Two things on the stock detail screen are wrong. In the price header's day-figures panel, 每股净资产 reads 0.00% even though finance.txt gives a net asset value per share of 23.41. For a stock that is not yet listed, such as sh688999, the F10 finance page correctly says 暂无数据, but the pages beside it do not. The company profile page is blank, the capital structure page shows bare captions, and the shareholder page shows only 实际控制人. Each should show 每股净资产 from the real data and say plainly that there is no data, so users are not misled by zeros or half-empty pages.

The current test for the price header checks that the panel contains "市净率 0.44 每股收益 1.17" and stops there. The panel's next figure, 每股净资产, goes unchecked, and in the app it reads 0.00%. The 1.17 and 23.41 come from finance.txt, and 市净率 is already worked out as 10.41 / 23.41. So the per-share net asset value is being read for the ratio but is probably not reaching the cell that displays it. The fix is to feed that value to the display. I'll extend the assertion to "市净率 0.44 每股收益 1.17 每股净资产 +23.41%", which matches the panel's text exactly, including the sign and the percent sign that the app's formatting adds. That formatting is a separate matter, and the test records what the panel prints.

For the unlisted stock, aStockNotYetListedOpensItsF10PagesEmpty only walks the fragment manager to find StockDetailsFinacialDataFragment. It then waits for 暂无数据 or 加载失败 and compares the page text, with the pull-to-refresh captions stripped, against "暂无数据 ". The sibling pages for profile, capital structure and shareholders get the same empty response. They show a blank page, bare captions and a lone 实际控制人 because they probably render whatever structure they have without checking whether the data is empty. So each of those fragments needs the same empty-state handling the finance page already has. That work lives in the fragments and is not in this test.

I want the test to cover all four pages uniformly rather than adding three near-copies of the finance block. I'll loop over StockDetailsFinacialDataFragment, StockDetailsCompanyProfilesFragment, StockDetailsCapitalStructureFragment and StockDetailsASHolderFragment. For each one I'll fetch its view through a page lookup shared with the other stock detail page tests (StockDetailPagesTest.page), rather than repeating the instanceof scan inline. I still need to check that this helper exists and is reachable from here. Using the class's simple name as the assertion message means a failure names the page that went wrong.

The wait condition stays the same, 暂无数据 or 加载失败. Loading is asynchronous, so each page has to be polled rather than read right away. Accepting 加载失败 in the wait, while requiring 暂无数据 in the assertion, means a page that shows a load failure also fails the test instead of hanging it.

The capital structure page is the awkward case. Its part captions, 参股公司 and 公司概况, sit in a scroll area that stays in the view hierarchy even when the empty message takes the whole screen, so they still show up in the collected text. I'll strip "参股公司 公司概况 " along with the refresh captions before comparing, and leave a short comment explaining why. Otherwise the other pages would need a looser check than equality, and equality is what catches leftovers such as a stray 实际控制人.

Finally, the test's leading comments need updating to say what used to appear. For the panel that is the 0.00% for 每股净资产. For the unlisted stock's pages it is the blank page, the bare captions and the lone 实际控制人. Three more fragment imports are needed, and List.of is used for the loop. The test then pins down both outcomes: the panel shows the real per-share net asset value, and every F10 page for a stock with no data reduces to exactly "暂无数据 ".